ExpandLayerBlock, the per-layer transform that drives scale, pivot, translation, radius, alpha and shape from the height, alpha, offset and colour animations, still uses the project's own helpers. Its shape is a project-local type, it interpolates through a lerp on ValueMapper, and it reads the offset through a field named `packed`. Other code, such as the serializer registry setup, is moving to the real library types, so this block should follow. It should take the actual shape type and the standard Compose interpolation, and read the offset's real packed field. The visible transform must not change, or every expanding layer will look different.

The block reads `heightAnim` twice. It uses the height to get a collapse amount of one minus height, and it also interpolates a base scale between 0.94 and 1 from it. The alpha animation then shrinks that base scale by up to 8%, and the same value goes to both X and Y. The offset animation holds a `PackedOffset`. Its high 32 bits, read as a float, give the pivot X and a velocity. Its low 32 bits give a translation Y. To that translation the block adds density times 16 times collapse, plus the colour-animation offset. The radius is velocity over layer width times 14, and it falls back to 0 when the width is zero or below. The final scale interpolates between `minScale` and `maxScale` from the colour scale animation, and the alpha is one minus the colour alpha. Last, the stored shape is applied.

The trouble is the dependencies. Interpolation goes through `ValueMapper.lerp`, and it is unclear why a lerp lives on ValueMapper at all, since elsewhere that class is built with a small int and used as a serializer provider. The shape is typed as `ShapeSpec`, and the offset is read through `packed`. Code around this block is being moved to the real library names, for example `ModuleBuilder` and `DecoderContext` in the serializer holder. So I will point this block at `MathHelpersKt.lerp` from androidx.compose.ui.util, type the shape as `CornerShape`, and read `packedValue`. I will also import `kotlin.Unit`, which the rest of the block probably needs for its return. I could keep a local lerp wrapper, but that leaves two interpolation paths that might drift apart. Calling the Compose helper directly keeps one source of truth.

Compose's lerp is a plain linear blend and does not clamp. An out-of-range scale value therefore extrapolates past `minScale` or `maxScale`, even though the class comment talks about clamping. I need to check whether the old helper clamped. If it did, the behaviour changes and I have to deal with that explicitly rather than let it slip through. The bit handling stays the same: a shift right by 32 for X and a mask with 0xFFFFFFFFL for Y, each read with `Float.intBitsToFloat`. The guard for a width of zero or below also stays as it is.

Changing the constructor parameter from `ShapeSpec` to `CornerShape` breaks every call site, so each caller needs updating to pass the new shape type. Any other code that reads `PackedOffset.packed` must switch to `packedValue` as well, or the two will disagree about where the offset lives.

A test should pin down the following:
- A height of 0.5 gives a base scale of 0.97.
- An alpha of 1 with a base scale of 1 gives 0.92 on both axes.
- Pivot X and translation Y come from the high and low halves of the packed offset.
- At full collapse the translation gains 16 times density.
- A width of zero gives a radius of 0.
- Colour scale values of 0 and 1 give exactly `minScale` and `maxScale`.
- The shape passed to the constructor is the one applied.